The customer service dialog misbehaves in two ways. First, a list row whose code is not "question", "faq", "notice" or "term" can keep the click action of a different row when the adapter recycles the view. Second, the terms lookup can crash or show an empty viewer when the request fails, returns no terms, or answers after the dialog has closed. Taps should do what the row says, and a bad terms answer should show nothing.

In the adapter, each row sets its tag and then attaches an NXClickListener only when the code equals one of the four known values. A recycled button from a "term" or "faq" row keeps its old listener when it is reused for an unknown code, so tapping it fires someone else's action. The fix is to clear the listener with null in a final else branch rather than reset it on every row before the branches. The else keeps the existing structure, and it only touches rows that would otherwise be left stale. The comment that says unknown codes attach nothing needs updating too.

In the term callback, the code reads termResult.result.terms and then calls getActivity().runOnUiThread, and inside the runnable it calls getActivity() again and datas.get(0). A nonzero errorCode, a null or empty list, or a fragment that is already detached leads to a null activity, a null list or an index failure. I capture getActivity() once, return early if errorCode is not 0, if datas is null or empty, or if the activity is null, and use that captured activity inside the runnable. Reading termResult.result on a failure still needs a look to see whether it can itself be null. A test should request an unknown term and a term whose answer arrives after dismiss, and check that no dialog is left showing.